When a feedback submission with photos is refused and the user taps commit again, the photos are not sent correctly the second time. A retry should upload every attached photo again, just as the first attempt does. Separately, deleting a recording should also clear its finished state.

In compressPhotos, uploadCount and photoParams are state held across calls, and nothing resets them when a new commit starts. After a first attempt where the photos uploaded but a later step failed, such as the server refusing the feedback, the counter and the accumulated parameter string still carry the old values. A second commit then either starts with a wrong count or appends to the old photoParams, so the request that goes out is wrong. My plan is to reset both at the top of compressPhotos: uploadCount to photoPaths.size() and photoParams to an empty string. That way every commit uploads the full set again. I prefer this to trying to reuse the earlier uploads, because I probably can't trust results from a submission the server refused.

In the delete-record click handler, the folder is removed and the view goes back to step 1. But the "feedbackcontentninestate" pref is probably still true afterwards, so a later screen could still treat the recording as finished. I will set that pref to false there. For the test, the refused-then-retried flow should be driven through the gallery picker, and it should check that the second request carries the photos. The picking steps should move into a helper that selects every gallery picture.